The mint NFT activity no longer compiles against the current dialog classes. FirstGasFreeDialog, ConnectMetaMaskDialog and MakeSureWalletDialog have changed their public setter and callback names, and the activity still calls the old ones. The activity needs to be brought in line with those dialog APIs so the build succeeds. The gas-free prompt, the MetaMask connect flow and the mint-type choice should all keep behaving as before.

Three places in the activity wire up dialogs, and each uses names the dialogs probably no longer expose. For FirstGasFreeDialog the activity calls setGasFreeListener. For ConnectMetaMaskDialog it calls setType(finalType) and setConnectListener. For MakeSureWalletDialog it calls setConfirmListener and overrides onChooseServerMint and onChooseOwnWallet. The listener interface types themselves, FirstGasFreeListener, ConnectListener and ConfirmListener, keep their names, so only the method names differ. I am switching to setListener on the first two dialogs, to setLoginSource for the type, and to setCallback with onConfirm and onCancel on the third. I still need to check each dialog class to confirm these exact signatures.

The easy mistake is in the mint-type dialog. The new names are generic, so I have to map them correctly: onConfirm stands for the server-mint choice and must set mintState = 2, while onCancel stands for the own-wallet choice and must set mintState = 3. Both still call startMinting. If I swap them, minting silently goes down the wrong path. I am not adding compatibility shims to the dialogs, because only this caller is affected. A test should pin down that each mint-type button leads to the right mintState. It should also check that setLoginSource passes the login type through to the connect flow unchanged.